When the Dranebex login in the background login worker fails, the error is only logged. The worker then carries on, describes the customer, sets up the support event listener and reports success. A failed login should instead make WorkManager retry the job, so customer support does not end up half-initialised.

Right now `doWork` calls `Dranebex.getInstance().logIn` with the token, and the `when` on the `KusResult` only logs each outcome. After that, `describeCustomer()`, the overrides block and `CustomerSupportLauncher.setCustomerSupportEventListener()` run no matter what, and the worker returns `Result.success()`. WorkManager therefore never learns that the login failed, and nothing tries again. The comments even say this on purpose: the describe and listener setup run "whatever the login outcome was."

The simplest fix is to return `Result.retry()` from the `KusResult.Error` branch right after logging the exception. That lets WorkManager's backoff handle transient failures. I'm not returning `Result.failure()`, which the earlier token check uses, because a login error is probably transient, while a missing token is not. `Loading` stays as it is, so the later steps still run after it. Both comments need updating to match. A test should check that an `Error` result gives `Result.retry()` and skips the listener setup, and that `Success` still reaches the end and returns `Result.success()`.